The pet vaccination editor view model no longer builds against its collaborators. It calls data mediator, deep link, dialog and product delegate methods that do not exist under those names. It overrides product callbacks that the product delegate view does not declare, and it leaves that interface's real methods unimplemented. Saving and goods loading should go through the shared save and goods-loading helpers, so failures are reported and the user sees a confirmation. The screen should compile again and keep its behaviour: saving, deleting, leave prompts, the recommended goods grid and category links.

Right now the view model subscribes to its two exchanger keys with `subscribe`, registers a goods re-render with `setOnUpdateListener`, and releases the delegate with `clearSubscriptions` and `onCleared`. Category links open through `deepLink.open`, and the dialogs pass `onPositiveClick` and `onNegativeClick`. None of these match the APIs it is compiled against. The working names are `observeKey`, `setUpdateListener`, `stop` and `clear`, `handleWithAnalytics` with an analytics source, and `onPositive` and `onNegative`. For the link I pass `Analytics.GoodsViewFrom.UNDEFINED_DEEPLINK()`, because this screen has no dedicated source. Renaming the calls does not change order: onCleared still releases the delegate before `super.onCleared()`, and start still observes both keys before it reads `vaccinationData`.

The product delegate view problem is larger. The class marks `refreshItems`, the on*Changed family, `getGoodsPosition`, `getListName` and the needShow* flags as `override`, but the interface does not declare them. It declares a different set: `getProductId2`, `isLoading`, the progress, dialog, spinner and error hooks, the cart and favourite notifications, `getProductCount`, `onProductSelected`, and others. I drop the `override` modifiers but keep those methods, since they still hold the real logic of routing every product change through `refreshItems`. Then I implement the declared members as thin adapters. Cart and favourite events and `onRefresh2` forward to the existing handlers. The progress, dialog, snackbar and error hooks do nothing, because this screen shows none of its own. The query methods return neutral values. I would rather adapt than rename the existing methods. Renaming would hide why they exist, and it risks clashing with anything else that still calls them.

Saving and goods loading move into the helper classes, because they already hold the better behaviour. The save helper catches failures, hands them to the exception handler, shows an error, and on success shows a snackbar whose text follows the deleting flag. The goods helper trims the result to an even count of at most six so the grid rows are filled. Both reach into the view model, so `nav`, `resManager`, `setPutPetProfileUseCase`, `loadGoodsListInteractor`, `state`, `goods`, `buildPetProfile` and `updateState` become `internal` instead of private. The goods helper assigns `viewModel.goods` and both helpers use `viewModel.exceptionHandler`. I still need to confirm that `exceptionHandler` is reachable from the base class. The save helper calls `repository.createPet` for both edit and delete, and I want to confirm that is the intended repository call before relying on it.

While I am in the date-change path, I noticed that the validator copied `isNextVaccinationInThePast` into `isNextVaccinationDateError`. That should be `state.editingValidator.isNextVaccinationDateError`, so an existing next-date error survives a change to the vaccination date. I also give `LoadingItem.State` an explicit id, "pet_vaccination_editing_loading", so the loading row has a stable identity.

Edge cases are in the save and goods paths. Because the save helper catches exceptions, a failed save no longer throws out of the dialog's coroutine. Navigation still must not run on failure, which holds only if `onSaved` is invoked from the success branch. That is worth checking in the helper. If the goods response has an odd number of items, the last one is dropped. The helper also has a minimum-size branch that I should read closely. When no vaccination matches the selected code, start still returns before launching any load.

Tests should pin down several things. A successful delete shows the deleting snackbar and pops, and a failed save reports the error and does not navigate. Loaded goods end up in `goods` and trigger a re-render. Changing the vaccination date keeps an existing next-date error. onCleared stops and clears the delegate before the base clears. The category click opens nothing for an empty name.